In NineGridView, the field holding the hosting BrowserActivity is named `ba`, which tells a reader little about what it holds. It should carry a clear, descriptive name so the class reads more easily. Behaviour must stay exactly the same.

NineGridView casts its constructor's Context to BrowserActivity and keeps it in a private field called `ba`. Two places use it: the close-item path, which passes it to NavigationDatabase.deleteItem, and the column layout switch, which calls getDeviceSizeClass on it. The abbreviation is opaque, so I want to rename the field to `activity`. That name says what the object is without repeating the type name. It also fits the Context/Activity naming common in Android code.

The field is private, so the rename stays inside this class. I only need to update the assignment in the constructor and those two usages. I should still search the file for any other `ba` reference I might miss, and check that no local variable or parameter named `activity` would shadow the field. The cast, the deleteItem call and the switch cases all stay as they are. Since nothing observable changes, no new test is needed. A clean compile plus the existing grid behaviour, deleting an item and choosing the column count, is enough to confirm it.